Two file helpers in the shared activity base class leave files open. The copy routine leaks its channels whenever the copy fails partway, and the routine that reads an image file into a byte array never closes its input stream at all. Files should always be released, whether the operation succeeds or fails, so that repeated imports and exports do not pile up open handles.

The copy routine opens a source and a destination channel, transfers the data, and closes both at the end of the try block. If anything throws before those closes, the catch only prints the stack trace, so both channels stay open. I am adding a finally block that closes whichever channels are non-null. Closing a channel that is already closed does nothing, so the normal path is unaffected. This requires source and destination to be declared before the try and start as null, which I need to check. I am keeping the existing closes and the catch rather than moving to try-with-resources, because that keeps the method's shape and its print-and-continue error handling.

In convert, the FileInputStream is never closed, on success or on error. I am wrapping the read loop and the return in try/finally. A missing file still throws FileNotFoundException from the constructor, before there is anything to close. Tests should pin down that convert returns the file's exact bytes and that a missing path still throws.